The visitor detail screen picks a status label and colour by switching on raw integers: 3, 2, 4, 11, 5, 12, 10 and 13. A reader cannot tell which number means queueing, talking or left without looking elsewhere, and a wrong digit goes unnoticed. The branches should name each visitor status so the mapping reads clearly and matches how other visitor code refers to the same states.

The status switch in VisitorDetailActivity maps integer codes to a Chinese label and a background colour. For example, 3 shows "邀请中" with bridge_hasinvited, 4 shows "沟通中", 12 shows "已离开" in gray, and 13 shows "机器人接待". The numbers carry all the meaning. This is part of a wider cleanup: BrowseVisitor, VisitorLogic, VisitorLogic2, VisitorTransferLogic, OnlineVisitorFragment and GetLeaveVisitorListRequest are moving to named status constants on Visitor. I'm using those same names here: STATUS_ALERTING, STATUS_QUEUEING, STATUS_TALKING, STATUS_REJECT, STATUS_ENTER, STATUS_BROWSE_LEAVE, STATUS_TALKING_WITH_OTHER and STATUS_TALKING_WITH_AI.

Java switch cases need compile-time constants, so each name has to be a static final int on Visitor. A mistyped value would either fail the build or silently shift a case. Each constant must keep exactly the integer it replaces so every label and colour stays the same. No duplicate values should appear, or the switch won't compile. Some literals remain elsewhere, such as `getStatus() == 3` in VisitorLogic2 and `updateVisitorStatusById(..., 10)`, and probably deserve the same treatment later. A test should check that each status value still produces the same label and colour id as before.